The save screen sets a person's password, but the shared set-password block (the Kotlin code in the setpassword package) has no way to reach what it needs from that screen. It needs the UI state, the route, the repositories, the account linker, the password validator, a snack dispatcher and the navigator. SaveViewModel should expose these under the names that block reads, so the password flow can run against the existing screen without wiring it up again.

Today SaveViewModel extends AppViewModel and implements only yk.b_2. It holds the repository, the passwordValidator, the screenService, a uiState store, a state flow, the route and a scope. None of these are published under the names the set-password block reads. I will make SaveViewModel implement setpassword.SetPasswordViewModel and answer each property with what the screen already has. mutableUiState and uiState come from the existing uiState and state fields, cast to the typed flows of SaveUiState. args is route, passwordValidator is the field itself, and navCommands is the inherited navigation. The Repositories, the AccountLinker and the FlowSnackDispatcher are not held by the screen, so I resolve them from the screen's scope through scope.c(w_2.a(...), null) instead of adding constructor parameters. That keeps the constructor and its callers as they are.

The casts on uiState and state are unchecked. They only hold if those fields really carry SaveUiState, and that still needs a look. Resolving from the scope on every getter call may hand back a new instance each time, depending on how those bindings are declared, so that should be checked as well. A test should pin down that the block sees the same state flow the screen renders. It should also check that getArgs returns the route the screen was opened with, and that the scope lookups succeed in the save screen's scope rather than throwing.